In ConfigManager, the static Uri used for the provider's "put" path is named PUTURL, while its siblings are GETURI and DELETEURI. The misspelling implies a URL and breaks the naming pattern, which makes the code harder to read and search. It should match the other two, with no change in behavior.

ConfigManager builds three provider Uris in its static initializer by appending "get", "put" and "delete" to SecurityDataProvider.URI. The "put" one is stored in a field called PUTURL, and the insert path later passes it to mContentResolver.insert. The name looks like a slip for PUTURI. It misleads a reader into thinking it is a URL string rather than a Uri, and anyone grepping for the *URI fields misses it.

I'll rename the field to PUTURI at its declaration, its assignment in the static block and its use in the insert call. That leaves the value and the method's behavior unchanged: it still returns true once insert does not throw. The field is private static, so nothing outside the class can refer to it, and compiling is enough to confirm the rename is complete. A test, if any, only needs to check that the insert still targets the "put" Uri.